Tests sometimes fail because of work left over from an earlier test. The image loaders keep their threads alive after a test ends. A late retry can then run while Robolectric swaps in the next app, and its failure surfaces in some unrelated later test. Each test should end cleanly, the way a process dies.

AppRun already sets up each test as a fresh install through newInstall, which AppTestRunner calls in beforeTest. Nothing tears down afterwards, though. The Picasso singleton and the PicassoTrustAll instance probably stay in their static fields with live dispatcher threads. A retry they have queued can therefore fire during the next test's app swap and blame the wrong test. I'm adding an endProcess method that the runner calls from afterTest, before super.afterTest. It reads both static fields by reflection, nulls them, and shuts down any Picasso that was there. The fields are private, so reflection is needed.

I null each field before calling shutdown. A call that runs later then builds a new instance instead of touching one that is shut down. A null field is skipped. Missing fields throw IllegalStateException, so a library rename fails loudly rather than quietly. Last, I idle the main looper so that messages posted during shutdown run inside this test. A test should check that a test which loads images no longer causes a failure in the test that follows it.